ClearCompressedMessageAction still calls MessageDao and NmsFileProvider methods by their old names (findDraftData, getMediaPart, isProviderUri, getFile). Those helpers have been renamed across the codebase, so this action no longer matches the current API and needs to be brought in line. Its behaviour for clearing compressed message files must stay the same.

The action loops over messageIds inside a transaction. For each id it looks up the draft and returns early when the draft is missing. It takes the compressed part and the original media part, and skips the id when either one is absent. If the compressed part's uri belongs to NmsFileProvider, it resolves that uri to a file and deletes it when it exists. All of these calls use names that the shared helpers have moved away from. The other actions are being switched to the new names in the same pass: MessageDao.getMessageById, DraftData.getAttachment and NmsFileProvider.getFileForUri. This file has to follow, or it will probably stop compiling.

This is a straight rename, so I keep the logic as it is. That includes the early return for a missing draft, the null-part skip and the provider check. I will not fix any of those quirks here. I still need to confirm that getFileForPath takes the same uri.getPath() string that getFile took, and that isNmsUri accepts exactly the uris that isProviderUri did. A test should check that a provider-owned compressed file is still deleted and that a foreign uri leaves its file alone.